When a business card in the home page list is tapped, the click handler builds a Bundle holding a "circleId" that is never used. Detail fetching is handled by getBusinessCardDetails. Please remove the leftover code and tidy the success path so the handler states its real behaviour, with navigation unchanged.

In the business card item click handler, after the NoDoubleClickUtils.isDoubleClick() guard, a Bundle is created and filled with "circleId" from businessCardBeanList.get(position).getId(). Then getBusinessCardDetails(position) is called, and the Bundle is never used. The comment there says the details page opens only once the server answers with the success code. So the Bundle that matters is probably the one built inside that callback, and this one is dead code left over from an earlier direct navigation. I'm deleting it, not passing it into getBusinessCardDetails. That method already builds its own extras from the position, so handing it a second Bundle would just duplicate state.

In the success branch I'm also inlining the temporary content variable, so baseBean.getData() goes straight into "url". The extras keep the same keys and values. A quick manual check should confirm that tapping a card still opens details with the same "url", "detailsId", "category" and "shareDesc", and that a double tap is still ignored.